The app filter view model uses misleading names. `appNames` actually exposes the allowed-apps flow, and the dismiss click action and handler, which the binding wires to the reset button, do not describe what the button does. Rename them to match their behaviour so the bindings and dialog code read correctly.

Today `AppFilterViewModel` exposes `appNames` as a getter over `repository.allowedAppsFlow`. The dialog fragment calls `first()` on it to seed `adapter.setAllowedApps`. The name suggests a list of display names, but the flow holds the allowed apps. Similarly, `onDismissClick(view)` only invokes `onDismissAction` when the view is non-null. The generated binding's listener calls it from the button its comment calls the reset button, so "dismiss" misstates what that button is for. This is purely a naming problem, and behaviour stays identical. The null-view guard and the flow it wraps are kept as they are.

I rename the getter to `allowedApps` and the pair to `onChooseAppsAction` and `onChooseAppsClick`. Then I update the fragment's `first()` call and the binding's listener and its doc comment. Whoever assigns the action callback, probably the fragment, and the layout XML's click expression also need updating, or the build breaks. A test should confirm that a non-null view triggers the action and a null view does not.